The static flag on the game table that is raised while a deal is being animated has a name suggesting it only hides the opponent's cards. In practice it gates much more. It hides the stats button, the hand-value readout, the discard pile and the stock count. It blocks the computer's move thread and the deal sound. It turns a pause or the first touch into a back press, and it makes the table report itself busy. The misleading name causes misreadings in the view, the deal thread and the local-play test helper. The flag should be named for what it actually marks, a deal in progress, with no change in behaviour.

Right now the static volatile boolean hideOpponent in GameTableView is set by DealAnimationThread when an animated deal starts. It is cleared after the real cards are put back and the round at the current game count is marked gin. While it is true, the view leaves out the stats button and the hand-value block. It skips the raised offset for tiles that are not in hand, hides the discard pile and the stock count, and refuses to start a computer move thread. It suppresses the deal-card sound, records a pause as a back press, swallows the first touch as back, and makes isBusy return true. The deal thread also uses the flag as a guard: a second deal that sees it set returns at once. The local-play test helper waits for the flag to clear before drawing the table.

Almost none of this is about the opponent. The flag means "a deal animation is running", and readers keep having to rediscover that. The comments show the confusion. isBusy calls it "a hidden opponent", and the touch handler says "while the opponent is hidden". Both describe the mechanism by its original side effect rather than its meaning.

I'm going with a plain rename to dealing rather than adding a second flag or wrapping it in an accessor. Splitting it into "hide hands" and "block input" would be a behaviour redesign, and every current reader wants the same single state. An accessor method would hide the volatile semantics but still need the deal thread to write the field. Renaming the field keeps it static and volatile, so visibility across the deal thread, the UI thread and the test thread is exactly as before.

Every reference has to move together, because the field is read from other classes. Inside the view that means the draw paths for the stats button, the hand value, the tile offset, the discard pile and the stock label. It also covers startComputerTurn, pauseAds, isBusy, the sound-on-change branch and the ACTION_DOWN handler. In DealAnimationThread, the outer guard, the inner re-check, the set and the clear all change. The test helper's waitFor on "an earlier deal" changes too. I'll rewrite the comments in pauseAds, isBusy and the touch handler to speak of dealing rather than a hidden opponent. The remaining places that touch the field still need a look, since any missed one will fail to compile rather than silently misbehave.

There are no new edge cases, because no condition changes shape. The double check in the deal thread keeps its race window as it is. The comment noting that an earlier table in the same process can still hold the shared flag stays true, because the field remains static. I'm not changing the ordering of setting gin and clearing the flag before requestRedraw.

For testing, the existing local-play flow already covers the important property. A deal must finish and clear the flag within the wait, the melds must then be populated with real card names rather than "back", and the table must report not busy so the computer may move. It's also worth checking that a touch during the deal is still taken as back and that its release is ignored.